The document upload screen's runtime-permission checks compare against the bare API level 23. This happens in the camera/gallery chooser, in takePicture and in takePictureFromGallery. Someone reading the code has to know that 23 means Marshmallow. The same magic-number checks are being cleaned up across the app. This screen should state its version gates by name so the intent is obvious and consistent with the rest of the codebase.

Right now this activity gates three permission paths on Build.VERSION.SDK_INT >= 23. The first is the camera button's WRITE_EXTERNAL_STORAGE request with code 102. The second is takePicture's CAMERA request with code 100. The third is takePictureFromGallery's WRITE_EXTERNAL_STORAGE request with code 101. The behaviour is correct, because runtime permissions and checkSelfPermission/requestPermissions arrive in API 23. The literal just hides that reason. I'll swap each one for Build.VERSION_CODES.M, which has the same value, so the comparison and the branch taken on every device stay identical.

This file already compares against PackageManager.PERMISSION_GRANTED rather than 0, so only the version literals need changing here. The sibling charity upload screen needs more, since it also uses a raw 0 result, a raw flag value of 3 and raw request codes. I'm not touching the request codes 100/101/102 or the permission logic in this file, because those belong to onRequestPermissionsResult handling and renaming them is a separate concern. There's no edge case: SDK 23 and above still takes the runtime-permission branch, and below that it falls through exactly as before. A test would only need to confirm the app still builds and that on an API 23+ device the camera and gallery buttons still prompt for the same permissions with the same codes.